The catalogue-setting screen still imports BR, the dialog classes and the SpUtils/StringUtils helpers from old scattered packages that other screens are moving away from. These should come from the shared common modules so every screen depends on one consolidated set of utilities and stays buildable.

Today this file pulls BR from app.binding2, BaseDialog and OnInputConfirmListener from app.kit.core.ui.widget.dialog, and SpUtils and StringUtils from app.kit.core.util.tools. Other screens currently import the same classes from other package paths, such as app.common.core, app.lib.base or base.kit.core. Those screens are being pointed at com.norvolin.common.BR, app.base.core.ui.widget.dialog and com.norvolin.common.utils.tool. This file needs the same retargeting. Otherwise it keeps depending on a package tree that is being retired.

I only swap imports. The simple class names stay the same, so the code body should compile unchanged as long as the new classes keep the same members: the BR field this file uses, the dialog listener signatures, and the SpUtils/StringUtils static methods. I leave the app.kit.core touch listeners (OnItemMoveListener, OnItemStateChangedListener) alone because no shared counterpart is in use yet. That still needs a look. A compile check plus opening the catalogue setting screen and confirming the input dialog and item drag still work should cover it.